The helper names used across the services, the activity and the tests are confusing. Preference reads go through PrefsHelper.getBoolean2, getInt2, getLong2 and getString3. Resource lookups use ResourceHelper.getString2, and the screen check is MusicControllerUtils.isScreenOn2. The action these services listen on for volume changes is called AppConstants.primaryKey, which says nothing about what it is. Nobody reading the call sites can tell why the numbers are there or what the action means. I want these names to describe what they do, with no change in behaviour: same keys, same defaults, same broadcasts.

JHandlerService reads its settings in loadPreferences. The keys are "screen_on", "screen_off", "vibrateOnTrackChange", "manuallyStartControllerService" and "turnOffServiceAfterScreenOffPref", and each read goes through PrefsHelper.getBoolean2 with an explicit default. onStartCommand reads "ifDeviceSupportLol" the same way. It also builds an IntentFilter keyed on AppConstants.primaryKey, stores that same constant in serviceAction, and asks MusicControllerUtils.isScreenOn2 for the screen state. MainService, MainActivity and MainServiceTest use the same numbered helpers and primaryKey. The numbers carry no meaning and primaryKey hides that it is the volume-changed action. That is the whole problem: the names mislead rather than inform.

I'll rename the helpers to getBoolean, getInt, getLong and getString on PrefsHelper, getString on ResourceHelper and isScreenOn on MusicControllerUtils, and rename the constant to volumeChangedAction. I'm renaming rather than adding plain-named wrappers beside the numbered ones, because two names for one thing would keep the confusion alive.

Whether the plain names are free still needs a look. If PrefsHelper already has a getBoolean or getString with the same parameter types, the rename would fail to compile. The string value of the constant must stay exactly as it is. Both the service filters and the tests' broadcasts depend on it, and probably so does whatever sends the volume change. Keys and defaults stay untouched at every call site.

Every caller has to move together: both services, MainActivity and the tests, plus any other files I find with a project-wide search. The tests should keep showing what they show now. A broadcast of volumeChangedAction reaches MainService and triggers a track change with vibration when "vibrateOnTrackChange" is set. getString for "currentPlayer" still returns the stored player. Passing those tests without edits beyond the renames is the evidence that behaviour has not changed.